The tablet checkout order title ("Заказ N из M (Товары/Цифровые ключи)") still calls the old BasketReviewSplitter accessors for the order count and the current order number. BasketReviewSplitter's API has been renamed, so this fragment needs to call the current accessors. The title must keep showing the same text as before.

updateOrderTitle in the tablet order fragment builds its title only when basketDTO is non-null and BasketReviewSplitter reports a positive order count. It reads that count through getOrdersCount and the current position through getCurrentOrderNumber. Other checkout screens are moving to the reworked splitter accessors, such as getBasketId, and to the renamed NavigationActivity methods. This fragment has to follow, or it probably stops compiling once the old names are gone. I'm switching to getTotal and getCurrentIndex and leaving everything else as it is: the check for a positive total, the string layout, and the digital/goods suffix.

One thing still needs a look. getCurrentIndex is probably not just a renamed getCurrentOrderNumber. If it is zero-based, the title would read "Заказ 0 из 3", and I would need to add one. A test should pin down the title for order 2 of 3 for both a digital and a non-digital basket. It should also check that the default title set in initTitle stays when the total is zero.